The screen that lists one language's entries still depends on a presenter imported from an unresolved placeholder package and uses generic method names like loadData and updateMenuList. It should use the multilingual module's own presenter, with names that say what is loaded and shown. Then the screen compiles against the real module and reads clearly next to the terms screen.

Right now SpecificLangChangeActivity imports SpecificLangPresenter from the `unnamed` package. In initPresenter it builds that presenter with the activity as context and view plus languageCode, then calls loadData(). The results come back through updateMenuList, which hands them to the adapter. The terms screen's presenter is being moved to com.calverex.smart.multilingual.presenter, and its callbacks are becoming showTerms and openSpecificResource. This screen should follow the same pattern: use SpecificLangResourcePresenter from that package, call loadSpecificResources(), and receive the list in showSpecificResources.

The override name is fixed by ISpecificResourceView, so that interface has to rename its method at the same time. The presenter also has to call the new name. Both of these still need checking. I keep the constructor arguments unchanged, so the language code is passed through exactly as before, and the adapter still gets the list through setData. The `unnamed.R` import stays; I'm not moving resources here. A test should start the activity with a "language_code" extra and check that the presenter is created with that code. It should also check that the data passed to showSpecificResources ends up in the adapter.